SelectBookContentActivity refers to its layout, its list item layout and a divider color by bare integer literals rather than by named resources. The numbers are unreadable and break silently whenever resource IDs get regenerated. The activity should use the named resource references instead.

Right now getLayoutId returns 2131558515, the SelectBookContentAdapter is built with 2131558516, and the RecycleViewDivider color comes from getResources().getColor(2131100009, null). None of these numbers tell a reader what they mean. They are also tied to one particular build of R, so adding or removing any resource can shift them and make the screen inflate the wrong layout or pick the wrong color with no compiler error. I'll replace them with R.layout.activity_select_book_content, R.layout.item_select_book_content and R.color.white. Other call sites use 2131100009 in the same sense, as a color passed to getColor for text and dividers, but none of them uses it next to R.color.white.

The sibling select-book activities, CourseListActivity, CreateCoursewareActivity and RecipeActivity have the same literals, so I'll convert those in the same pass. Any file that has no R import still needs one added, and I'll check that in each file. The divider spacing and the adapter animation flags stay as they are. The way to confirm the fix is that the project compiles and that this screen inflates and shows its list items with a white divider, exactly as before.